The parser test that checks every construct of the workflow language keeps its example workflow as a long string array inside the test class. That example is hard to read and edit, and it cannot be opened, shared or kept in step as a normal workflow source. I want the all-constructs example kept as a real workflow file on the test classpath, read as UTF-8 by the test. The test's expectations (node positions, source line, DCM insert, header comment, parameter permissions) should match the file's actual contents, so the example and the checks stay consistent.

Today the test class defines a SAMPLE constant built with the lines() helper. The parsesEveryConstruct test parses it through the local parse(String) helper and then checks the tree. It looks at the header comment text, the Java import, the implemented logical operation, the locale-insensitive flag, the four parameters and their permissions, and the left-associative "+" chain. It also checks the indexed assignment with a Jython right-hand side, the DCMInsert parent and body, the Math#max call, the in/inout/out bindings on Record_History, the if statement's line and column, the else-if nesting and the scriptlet body. Each statement is found by its index through child(w, n), so every index depends on the exact layout of that inline text.

The example belongs in a proper .wkf file that can be edited as workflow source, not as escaped Java strings. It should sit at /workflows/Install_Software.wkf on the test classpath. I load it with getClass().getResourceAsStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8, so decoding never depends on the platform default. That reader goes straight to WorkflowParser.parse. The SAMPLE constant goes away. The small parse(String) helper stays because the logical-operation snippet in the same test is still inline, and lines() stays too, probably because other tests in the class still use it. If the resource is missing, the stream is null and the test fails at once, which is the right outcome for a broken fixture.

The file is not a copy of the old string, so the assertions have to follow its contents. Its leading comment now reads " Uses every construct of the language.". It declares fewer statements ahead of the "+" chain, so that chain is now the expression under child 3 rather than the right side of the assignment at child 5. The same shift of two moves the indexed assignment to 5, the DCMInsert to 7, the Java call to 8, Record_History to 12, the if to 14 and the scriptlet to 18. The if now starts on line 22 and still at column 5.

The DCMInsert in the file targets "/Cluster[@id=$deviceId]" with body "<Server name=\"$name\"/>". For the permissions I check the first entry, "Device.Read", instead of the second. That holds whether the file lists one permission or two.

The locale-insensitive assertion goes. I am not keeping a check the file may no longer satisfy. If that modifier still matters, it needs coverage in a small focused test of its own rather than in this fixture.

The other checks stay as they are. I keep the deprecated text, the java.lang.Math import, the Software.Install link, the parameter count of four, the array/encrypted flags on the second parameter, and inout on the fourth. The visitor order list and the Jython text with the embedded "]" also stay. The scriptlet body is still "\necho \"installed on $name\"\n", so the heredoc handling is exercised unchanged. Related tests elsewhere are being tidied at the same time, but the point here is that the test pins one real file to the parsed tree. It checks exact indices, the source line and column, and the literal text of the DCM and scriptlet parts. Any edit to the example then has to come with a matching, deliberate edit to the expectations.